The tuning profile manager spells out fully qualified names everywhere: every file operation is written as java.nio.file.Files, return types are java.nio.file.Path even though Path is already imported, and the Minecraft client class and Locale are named in full inline. This makes the class noisy and harder to read than the neighbouring mix profile manager, which is being tidied the same way. Please clean this up so the class reads with ordinary short names. Behaviour must stay exactly as it is: the same paths, the same copy semantics, and the same reload after applying or resetting.

Right now TuningProfileManager imports Path, but almost every other reference is fully qualified. Listing profiles calls java.nio.file.Files.createDirectories and Files.list with full names. Saving, deleting, importing, reading the active marker, resolving existingSourcePath, resetting and applyProfileAsDefault all do the same. Several private helpers declare a java.nio.file.Path return type, even though the bare Path import is right there. The client handle is written as net.minecraft.class_310 in three places: reset, punchyDir and applyProfileAsDefault. profilePath uses java.util.Locale.ROOT inline. Nothing is broken. It is only inconsistent and hard to scan, and the noise hides the logic that matters, such as the copy-then-marker ordering in applyProfileAsDefault.

The fix is to add imports for Files, StandardCopyOption, Locale and net.minecraft.class_310, then shorten every use site. An alternative the code hints at is a small helper wrapping createDirectories and copy, since those pairs repeat. I'm not doing that. It would change structure, and the request is a readability pass with no behavioural risk. Static imports of Files methods are another option. I'm skipping that too, because Files.copy and Files.exists read clearer with the class name, and a static import of copy or exists could collide with local intent. Plain type imports are the conservative choice.

I need to check for name clashes. No other Files, Path or Locale type is imported, and none is declared in this class, so the short names resolve to the java.nio.file and java.util types. The Stream import stays. class_310 is an odd name, but importing it is harmless. Its uses are method_1551, field_1697 and method_1478, and these only lose their package prefix. The name filter in the listing code still calls toLowerCase() with no locale. I'll leave that untouched here rather than fold a behavioural change into a cleanup. Mixing the two would make this harder to review.

Ordering and semantics have to stay identical. In applyProfileAsDefault the main file is copied with REPLACE_EXISTING before the active marker is written, and the reload through PunchyTuningConfig.loadAndApply runs last. That sequence is unchanged, and only the spelling of the calls differs. The same goes for reset, which deletes the main file and the marker, then reloads. importProfile still rejects a null or non-regular source before it touches the target. profilePath still prefers the upper-case extension only when that file exists and the lower-case one does not.

The companion MixProfileManager gets the same treatment. It imports class_310 and PunchyTuningConfig, shortens its reload call and profilesDir, and changes profilesDirectoryPath to return Path. That file already imports Files and Locale, so it needs fewer new imports. Doing both together keeps the two managers stylistically aligned. I should also check whether any caller depends on the profilesDirectoryPath signatures. It shouldn't matter, since java.nio.file.Path and the imported Path are the same type.

Because nothing observable changes, the compiler is the main check. A successful build confirms every short name resolves to the intended type. If tests exist around these managers, they should still pass unchanged. A useful regression test would save a profile, list it, apply it, and assert that the main tuning file matches the profile and that getActiveProfileName returns the sanitized name. It would also reset and assert that both the main file and the marker are gone. That pins down the copy and marker order this cleanup must not disturb.